Logging in with a platform id the SDK doesn't know, such as 99, should fail with an unsupported result and leave the existing stored login alone. Today such a login can take over whatever valid token is stored, or wipe the stored login when it fails. Afterwards, the login record should still show the earlier platform, for example a guest login staying at 4.

In `Session.build()`, LEGACY_ENABLED mode adopts the cached `AccessTokenHolder` when it is valid and either `session.platform` is null or its value matches the cached platform. A platform value the SDK doesn't recognise probably ends up as a null `platform`. That means the null branch lets an unknown-platform session pick up any valid stored token, adopt its platform and report TOKEN_AVAILABLE. I'll make the reuse require a non-null platform that matches the cached one, so a session with no platform never gets a token this way. I'll also update the Javadoc to say this.

The failure path needs the same care. On a non-successful result it calls `store.clear()` unconditionally, so a rejected unknown-platform login would erase the user's real stored login. I'll clear only when `platform != null`. I still want `tokenHolder` set to null and the error code and exception recorded as before.

A test should log in as a guest and confirm the record is 4. It should then call login with 99, expect `UNSUPPORTED_API` in OnLogin, and confirm the record is still 4. Where that error code comes from is worth a check.